Some emails are parsed wrongly when their MIME content types use upper or mixed case, such as "Multipart/Alternative" or "TEXT/HTML". MIME types are case-insensitive, but the parser treats these parts differently from lowercase ones. The alternative part is not picked, and HTML bodies get plain-text header formatting. Separately, an inline image whose Content-ID contains a dollar sign is not recognised as referenced by the body, so it still gets a thumbnail. Parsing should not depend on content-type case, and inline parts should be recognised whatever characters their Content-ID contains.

The parser routes on content type in several places. `processMultipartContent` already lowercases before testing for "multipart/mixed" and "multipart/related", but not for "multipart/alternative". Inside the alternative handler, each body part is tested with a case-sensitive `startsWith` against "text/plain" and "text/html". The header-building code checks `mimeType.startsWith("text/html")` to choose `<br>`-style separators and to place headers after the body tag. The normalisation step reduces a mime type to "text/html" or "text/plain" the same case-sensitive way. So an email that declares "Text/HTML" loses the alternative selection and the HTML header layout, and keeps its full type string instead of the normalised one.

The fix is to compare every one of these prefixes case-insensitively, in the same way the mixed/related branch already does with `toLowerCase()`. Normalising the stored `mimeType` once at the source would be tidier. But that value is probably used elsewhere, for example when building the output, and the normalisation block replaces it with the bare lowercase type only when it matches. Lowercasing only inside each comparison keeps the stored value unchanged except where the existing normalisation deliberately rewrites it. `toLowerCase()` without a locale could misbehave under a Turkish default locale for "i". Some of these prefixes contain an "i" that would be affected, since "multipart/alternative" and "text/plain" contain "i" just as "multipart/mixed" does, so I should check that the mixed branch behaves the same. I keep it consistent with the existing code.

The thumbnail check looks up `contentID` in `_cids`, the set of cids referenced by the body. The lookup should pass the ID through `escapeMoneySign`. The entries in `_cids` are probably stored in escaped form when they are collected, so a raw ID containing "$" never matches. I still need to confirm how `_cids` is filled, so that the lookup uses exactly the same transformation.

Tests should cover a multipart/alternative message whose types use mixed or upper case, checking that the right text part is chosen. They should check that an uppercase "TEXT/HTML" body gets the HTML header block inserted after the body tag, and that its type normalises to "text/html". A further test should use an inline image whose Content-ID contains "$" and is referenced from the HTML, and check that no thumbnail is generated for it.